DeepLinkData's toString builds its description string into a local variable named sb, only to return it on the next line. The extra name adds nothing, and sb suggests a StringBuilder that isn't there. The method should return the concatenation directly, with identical output, matching the same cleanup elsewhere in the codebase.

Right now toString concatenates every field into one string: linkName as name, type, followUserId as userId, roomId, username, branchId, referringLink, linkId, channel, campaign, stage, tags and marketingTitle. It stores the result in a local String called sb and then returns it. The variable is pure noise. Its name also hints at a builder, which could mislead a reader. The same pattern of a temporary assigned and immediately returned or used once is being folded away in other classes too, such as DateFormats and ChatSheetFragment, so this fits that sweep.

I'll return the expression directly. I won't switch to a StringBuilder or String.format, because that would be a bigger change than the cleanup calls for. The concatenation itself stays character-for-character the same, including the quoting, the unquoted tags, and null fields rendering as "null". If a test exists, it should check that toString output for a populated and a partly null instance is unchanged.